The home feed tests don't behave like a real user in a few places, and they miss some behaviour. Pull-to-refresh is started from code rather than by dragging the list. The coin check after a like can miss a coin popup that shows only briefly. Restarting the test API server after it goes down is not tied to the address the app calls. I want these tests to act as a user does and check what the user sees. They should also cover liking from the detail page's comment header and a guest editing an article in that header. There the header must show the new text, the edit count, and an "updated" time of now, and the server must keep the edit.

Right now the refresh test calls pull().setRefreshing() directly. That skips the touch handling the user depends on: list at the top, finger down, drag, release. A bug in that gesture path would go unnoticed. I'll write a small helper that sets the list's selection to 0, goes idle, and sends one ACTION_DOWN, a run of ACTION_MOVE events going down the screen, and an ACTION_UP through pull().dispatchTouchEvent, then goes idle again. The test's later checks stay as they are. The second card should show the new comment, and pull().isRefreshing() should be false once the refresh is done.

In the same test the date header is checked at card(12). Today's feed has ten items, TODAY lists 5001 to 5010, so index 10 is the first of yesterday's cards. That is where the flipper should change from "最新笑料" to "<date> 的笑料". Checking at 12 only proves the label has changed somewhere after the boundary. Moving the check to card(10) pins down the exact boundary.

The coin check after a like waits until a view with labMoney is in the decor view, then reads it. The coin popup is short-lived, especially since Robolectric otherwise runs view animations at once. If it is added and removed between polls, waitFor never sees it. If an older one is still there, the test reads the wrong one. I'll put an OnHierarchyChangeListener on the decor view and record the labMoney text of every child added that has one. Then I can wait for exactly one capture and assert it is "+1". That also makes sure a single like gives a single popup.

Two tests bring the API server back up after it was down, using startApi(). I want the server to come back on the port the app actually calls. So I'll read it from UILApplication.getWebServerHost() and pass it to ApiServer.start. Then the restart and the app's configured host can't drift apart. I'm also dropping this class's @Before that cleared MainActivity.favoriteMap, MainActivity.GoodsMap and UserLogin.userLogin. CoinJobsTest is losing its own @Before too. I still need to check that the shared support does the clearing for every test. If it doesn't, tests will leak logins and like or favourite maps into each other.

For new coverage, the detail-comments test will also click the like in the comment list's header and wait for the toast "成功了，你是第28个点赞的笑友". The count in that text depends on the seeded like count, so it has to match the seed data. I'll also write a new test. It opens the detail of card 2, clicks card_brush in the list header, advances 600 ms, and sends "司机这脚刹车真稳" as a guest. It then checks that the header title becomes that text and card_commant_count reads "2次编辑". Finally it waits until server("5003") has that title, which shows the edit was actually saved.

The tricky part is the header time. It must read "更新于" plus Util.paresDateStringCard of the current time, and a minute can turn over while the send runs. So I'll take the time before sending and accept either that or the time after. That keeps the check strict about "now" without being flaky at a minute boundary. A stale date taken from the article would still fail.